Screens that need a signed-in employer can't be tested easily right now. Each test has to create an account on the in-process stub server and then fill in the stored session (humanId, token, base token info) by hand, so it repeats the same setup as the code login. The base test class should give tests a one-call way to start as a signed-in employer.

AppTest starts the in-process BackendServer, points the app at it through the rclh.server property, and stops it afterwards. It has nothing for session state. A test that needs a logged-in user has to call server.store.addAccount itself and write the preferences itself. WelcomeActivityTest does this for HUMANID. The store's account type is also changing from Store.Account, with fields like humanId and userSig, to a generic Store.Row read through str("..."). Existing tests that use account.humanId or account.userSig have to move to str() calls.

I'm adding a protected static signIn() to AppTest. It creates an account and writes HUMANID, TOKEN and BASE_TOKEN into PreferenceUtils on the Robolectric application context, so no activity has to exist first. BASE_TOKEN is stored as a small JSON object with the token. The phone number comes from the current size of the accounts table, so repeated calls in one test give distinct numbers. The doc comment also mentions the name among the stored values, but I don't write a name preference here; whether screens need one still needs a look. A test should check that after signIn() the stored humanId and token match the returned row, and that a screen needing a session loads with it.